The inside-bank transfer screen keeps the setting that decides how a transfer's remark is built in a field called `pendingText6`. The name says nothing about its meaning. It actually holds the security-code value that selects between a purpose only ("1"), a purpose plus typed text ("2"), or typed text alone. The name should state that meaning everywhere it is used, so that readers of the validation and remark logic can follow them without tracing where the value comes from.

Right now the click listener reads `transferInsideTheBank.pendingText6` four times. Two reads sit in the validation chain: when the field is "2" and no `purposeCode` is chosen, the listener shows `selectTransferPurpose`. When it is "1" and no `purposeCode` is chosen, it shows `selectRemark`. The other two reads decide `remarks`. For "1", `remarks` is just `purposeDescription`. For "2", it is `purposeDescription`, a space, then the typed remark. For any other value it is only the typed remark. The existing comment already says as much, but the field name hides it.

I'm renaming the field to `remarkMode` and leaving the behaviour exactly as it is. Adding constants for "1" and "2" or an enum would also help readability. That would reach into how `ResumedMarker` stores the `getValueSecCode()` result, though, so I'm keeping this a pure rename.

The rename has to land everywhere in the same change. That covers the field declaration in `TransferInsideTheBank`, the assignment and the class comment in `ResumedMarker`, and the wait condition in `TransfersTest`, which polls until the value is non-null. The `.equals` calls still throw if the value is null when the user taps, the same as they do now. I'm not changing that here. A search for any leftover `pendingText6` should catch the spots I haven't listed yet. The existing inside-bank transfer test covers the renamed path. It should still pass, with the purpose checks and remark composition unchanged for modes "1", "2" and any other value.